Checking a client certificate's subject and issuer against the configured expected values only asks whether each expected "KEY=value" appears somewhere in the distinguished name string. A partial value therefore passes: an expected CN of "clie" is accepted for a certificate whose CN is "client", and a value can also be found inside another attribute. Each expected attribute should match only when the certificate has that attribute with exactly that value, so that a mismatch produces a 403. A missing OU or a null input should give a rejection, not a crash.

Today `isValidCertSubject` and `isValidCertIssuer` call `String.contains` on the raw DN with "C=", "CN=", "L=", "O=" and "OU=" followed by the expected value. That is a substring test and ignores attribute boundaries. "CN=clie" is inside "CN=client". "C=DE" is inside "DC=DE", so one attribute can satisfy the check for another. The "*" wildcard for L and the list handling for OU sit on top of the same loose test. A missing OU is another problem: `expectedSubject.get("OU").toString()` throws a NullPointerException when the key is absent.

The fix is to parse the DN and compare whole attributes. I could split on commas and equals signs the way `strToFlatMap` parses the configured expectations. DN values can hold escaped commas, quotes and multi-valued RDNs, though, and naive splitting breaks on those. `javax.naming.ldap.LdapName` already parses RFC 2253 style names. I'll add a private helper, `hasAttribute(dn, type, value)`. It parses the name, turns each `Rdn` into `Attributes`, looks up the type, and asks the attribute whether it contains the expected value. `Attribute.contains` tests for an equal value, not a substring, which fixes the prefix case. The attribute set from `Rdn.toAttributes` probably ignores case in type names, so "cn" and "CN" resolve the same way. Value comparison stays exact. If the DN won't parse, the helper catches `InvalidNameException` and returns false, so the certificate is rejected and nothing is thrown.

Edge cases come next. The value parameter is `Object` because the expected maps hold `Object`, and OU can be a `List`. The existing "[...]" check still decides whether OU is a list, with each item tested separately. I'll switch that check to `String.valueOf` so a missing OU no longer throws. The single-value branch then passes null to `hasAttribute`, which should simply fail to match, where before the `toString()` call threw before reaching it. The L wildcard short-circuit stays as it is. `strToFlatMap` should also accept a null input and return an empty map. `Objects.toString(input, "")` gives an empty string, its single split piece has no "=", and the existing length filter drops it. Then a missing subject or issuer configuration just fails validation later.

I'm leaving out other callers and how the DN string is produced from the certificate. I'm assuming it is the standard comma-separated form that `LdapName` accepts. If it were in some other form, every check would fail closed, and I'd need to confirm that against the code that extracts the subject and issuer.

For tests, the existing negative cases (extra OU, a concrete L instead of the wildcard, a different issuer O) must still give 403, and the valid configuration must still pass. The new case should shorten the expected CN from "client" to "clie" and expect 403, since that is exactly what the substring check let through. A unit test on `isValidCertSubject` with a null OU would also be worth adding, to confirm it returns false instead of throwing.